The register result callback looks up its status-10 error message by a hard-coded numeric resource id. If the resource table is ever regenerated, that id may point to the wrong string or to nothing at all. The callback should always show the wrong-password message, whatever the ids become.

When `RegisterResultCallback` gets status 10, it posts message 1 to the fragment's `messageHandler`. The text comes from `context.getString(0x7f08021e)`. That hex value is the same number, 2131231262, that the login, change-password and assist-setting callbacks use for the wrong-password error. Those callbacks are moving to `R.string.backup_error_wrong_password`, so this one should use the same name. A raw literal only works while the generated ids stay put. Adding, removing or renaming any string can shift it without warning, and a hex literal is also hard to match against the decimal ones elsewhere. I could pull the value into a local constant, but that keeps the fragile number. Referring to the generated `R` entry lets the build check it.

The class needs an import of `project.rising.R`. The status-10 path stays the same otherwise: the message still goes through the handler, which drops it if the fragment is exiting, and the early return stays. A test should pin down that status 10 delivers message 1 carrying the wrong-password string, resolved by name.